The edge configuration tests tap the vibrate switch in the settings panel and the gesture colour swatch in the handle panel with performClick, and that works even when those controls sit where a user could never get to them. If a layout change pushes either control outside the visible window, the tests still pass. They should also fail when a real user couldn't scroll or move focus to these controls.

Today EdgeConfigTest drives the settings view by calling performClick on R.id.swVibrate directly, and drives the handle view the same way on R.id.ivTouchGestureColor. It only checks the side effects: the AppPref value VIBRATE_ON_TOUCH, and the colour chosen through pickColour. performClick ignores layout completely. A switch clipped off the bottom of a non-scrolling container, or a swatch outside the window, would still give a green run. I want a check that is close to what a user does. First bring the view into the window the way a focus move would, then ask whether any part of it is actually drawn.

I'll add a small static helper next to idle. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true. This lets any ScrollView ancestor scroll the view in. It then idles the main looper so the scroll and layout settle, and returns getGlobalVisibleRect. I prefer this over checking isShown or the visibility flag alone, because those stay true for a view that is merely clipped. I also prefer it over hard-coding scroll offsets, which would tie the test to one layout. The helper needs an android.graphics.Rect import. I'll assert it right before each existing click, after the settings have finished posting their updates, so the check runs against the settled layout. This probably depends on the test activity having a real window size under Robolectric. That needs a look if the assertion fails for reasons that have nothing to do with layout.